The settings test suite has no check of the help screen. Tapping help in settings should open a page that lists the frequently asked questions. Each question should expand to show its answer, so a regression there would go unnoticed today. Separately, the reset-and-log-out test can fail depending on which tests ran before it, because the shared database may still be tied to an earlier test's application. Both should be reliable and covered.

The settings tests open SettingsActivity and drive it through clicks. The reset test signs in, inserts a room through RoomsDB on MyApplication.context, and then checks that reset and log-out work. The database access goes through a DBOperation singleton. Under Robolectric each test gets a fresh application, so a singleton built in an earlier test probably still points at that test's context, and the reset test becomes order-dependent. The simplest fix is to call DBOperation.resetInstance() at the start of that test rather than restructure the singleton. I still need to confirm that resetInstance exists, or add it.

For help, I click R.id.set_help in settings and take the next started activity's intent. I build HelpActivity from it and idle the main looper, since the list is probably populated asynchronously. The list is the first child of R.id.container, and I cast it to ExpandableListView. I go through the adapter directly, not through on-screen rows, so the test does not depend on layout or scrolling. I ask for group and child views with a null convertView and the list as parent.

The test should pin down three things. There are 8 groups. The first group's text in list_item_tv reads "我们支持那些设备？". Its first child's text starts with "目前我们支持的设备有". I use a prefix for the answer because it is long and may be reworded at the end, while the question text is short and exact. The test needs the ViewGroup and ExpandableListView imports.